The comments in ClickHandler describe the ActionDialog click kinds by button position ("first" and "second"). That position-based wording is easy to misread against ActionDialog's own button names. Readers need to see plainly which named button each kind belongs to, and that the labels run opposite to what each button does.

Right now the class comment and the comment in the `default` branch say kind 1 is ActionDialog's first button, which cancels, and kind 2 is its second button, which runs the dialog's action and confirms. The button names are probably where the trouble starts. The button that cancels appears to be `confirmButton`, a label shared by every use of the dialog. The one that confirms appears to be `cancelButton`, which carries each dialog's own action. Someone who sees kind 1 wired to `confirmButton` will likely assume the comment or the wiring is wrong. I'll check this against ActionDialog before settling the wording.

Renaming the buttons to match what they do would be cleaner, but it reaches into the dialog and its callers. So I'll keep the behaviour as it is and state the mapping by name in both comments. I also need to say why each label is what it is, so the inversion reads as intended. The dispatch in the `default` branch, which casts `target` to InfoCard and `owner` to ActionDialog, stays the same. Any test should pin that kind 1 still cancels and kind 2 still confirms.